The remote-status and batch-status service types in the console's remote package use names that don't follow the project's interface naming convention for services. Callers, including the WebSocket server endpoint, should reference the services under conventional interface names, so the API reads consistently with the other services.

Today ServerEndpoint looks up RemoteStatusExtensionPoint from the engine's extension service in two places. On connect it uses the lookup so a later connect call can find the session for sourceNodeId. On close it deregisters the endpoint for sourceNodeId when targetNodeId is set. The behavior is fine; the problem is the type name. Other services follow an I-prefixed Service naming, and this one is called an extension point. Related types in the same package, such as RemoteMessageCallback and BatchStatusCache, have the same inconsistency.

I'm renaming the type and not adding an alias, so all callers move together. That covers the interceptor, the HTTP transport manager, MetaDataService, and the outgoing panels, including the callback and cache renames. In this file only the declared type and the class literal passed to getExtensionPoint change. Registration of the implementation under the new interface probably needs a look, because the lookup is keyed by class. A test should check that connect and close still resolve the service and that deRegisterEndpoint still runs for the source node.